Company ledger entries written to Firestore store the credit flag under the wrong field name. Readers and queries that look for `isCredit` either miss it or read the default. The flag should be saved and loaded as `isCredit` so that credits and debits are told apart correctly.

CloudCompanyLedgerDoc is a Kotlin data class that Firestore maps through getters. For a Boolean property named isCredit, Kotlin generates a getter called isCredit(). Firestore's bean mapper strips the "is" prefix, so the document probably ends up with a field named "credit", not "isCredit". On reading back, the mapper may not match that field to the constructor property. The entry then silently falls back to the default of true, and any query or rule keyed on "isCredit" finds nothing.

I'll pin the name explicitly with PropertyName("isCredit") on both the getter and the field, so serialization and deserialization agree. The alternative is renaming the property to credit, but that would break callers and the field name that other consumers probably expect. Existing documents already stored under "credit" may need a look or a migration. A test should round-trip a debit entry (isCredit = false) and assert that the stored map has the key "isCredit" and that it reads back as false. Other models with "is"-prefixed Booleans probably need the same fix.